The fragments look up their views through a separate ViewIds holder instead of the app's generated resource IDs. That indirection duplicates what R already provides and can drift from the layouts. Fragments such as DMCAFragment should reference view IDs straight from the app's resources.

Right now DMCAFragment imports unnamed.ViewIds and uses ViewIds.screen_title, ViewIds.button_back and ViewIds.webview in its findViewById calls. The fragment already uses R for strings like R.string.dmca_title, so a second ID source exists only for views. I'll point each lookup at R.id.screen_title, R.id.button_back and R.id.webview and drop the ViewIds import. Behavior otherwise stays as is: the title text, the back button popping parentFragmentManager, and the WebView setup. The same swap is needed in PrivacyPolicyFragment, ProfileFragment, DownloadListFragment and probably other fragments, so the work is a sweep rather than a single file.

The main risk is an ID whose name in ViewIds doesn't match a real layout ID. That would show up at compile time, but if both sources resolve to different ints the lookup would return null at runtime instead. Whether ViewIds itself can be deleted once no callers remain still needs a look. A test should open the DMCA screen and check that the title shows, back pops the stack and the WebView is found.